In the exit-confirmation prompt in `OfficialApp.onBackPressed`, the local variable named `dialog` actually holds the dialog's `Window`, not the dialog. That misleads anyone reading or changing the sizing code. Give it a name that matches what it holds, without changing behaviour.

`onBackPressed` builds an `AlertDialog` with the "确定退出游戏吗？" message, calls `show()`, then chains `getWindow()`. The result goes into a local called `dialog`. That local is then used to set gravity to centre, read the default display from its window manager, edit its `LayoutParams` so the width equals the display's width, and write the params back. Every one of those calls is a `Window` method. The name `dialog` suggests an `AlertDialog` reference, so a reader might try `dismiss()` on it or wonder where the real dialog went. The dialog object itself is never kept.

The fix is to rename the local to `window` at each of its uses: the declaration, `setGravity`, `getWindowManager`, `getAttributes` and `setAttributes`. I could instead keep the `AlertDialog` in its own variable and pull the window out separately. That would change more than needed, because nothing here uses the dialog after `show()`.

The rename is purely local, so no other file is affected. The comment explaining that attributes are edited after `show()` still reads correctly, since it says "dialog window". Behaviour is identical, so the check is simple: the code still compiles, and the exit prompt still appears centred and full-width.